The cricket and photovoltaic setters in the special-feature implementation decide whether a device supports them by comparing against bare numbers (514 and 512). The class doc and inline comments repeat those numbers too, so a reader cannot tell which feature each one stands for, and a typo would go unnoticed. Sibling feature classes have the same problem with other numbers. I want these checks and their comments to refer to the features by meaningful names. Behaviour must not change: the same devices are refused and the same error is returned. Vague local names in the JSON parsing should read better as well.

Right now each of the four cricket setters (setCricketUpcomingMatches, setCricketLiveMatches, setCricketMatchesResults, setCricketMatchesOrders) starts by calling isUnSupportFeature(configFeature.deviceInfo, 514). setPhotovoltaicStations makes the same call with 512. When the check fires, the method returns Completable.error(FcUnSupportFeatureException()) before any encoder is built or anything goes to the connector. The class doc and the photovoltaic comment describe the gates only by those numbers: "feature 514 or 512" and "flag 512, not the 514".

The numbers work, but they carry no meaning. Someone reading setPhotovoltaicStations has to trust the comment to know that 512 is the photovoltaic flag. Nothing stops a future edit from typing 541, or copying 514 into a new photovoltaic method. Other feature classes use the same pattern with other raw values, such as 278 for device-name changes in the production feature and 515 for GPS hot start. So this is one flag space spread across many files.

My plan is to refer to named entries on FcDeviceInfo.Feature: CRICKET_MATCH for the four cricket gates and PHOTOVOLTAIC for the station gate, and to import FcDeviceInfo here. I could declare private constants inside this class, which would be the smallest edit. But the values are device-info feature bits shared with the other features, so they belong next to FcDeviceInfo, where every caller uses the same definition. I could also wrap the check in a supports-style helper on the config feature. That would change the call shape across the SDK for little gain, so I keep isUnSupportFeature as it is and only replace its argument. The named entries must hold exactly the old values, 514 for CRICKET_MATCH and 512 for PHOTOVOLTAIC, or devices will be refused or allowed differently. I still need to confirm that in FcDeviceInfo before relying on it.

Timing and order stay as they are. The check still runs when the method is called, not on subscription, so an unsupported device still gets a failed Completable and nothing is encoded or sent. The comments that spelled out the numbers need rewording so they name the features: the class doc should say the setters return an error for devices lacking CRICKET_MATCH or PHOTOVOLTAIC. The photovoltaic note should say it is gated on PHOTOVOLTAIC rather than the CRICKET_MATCH flag the cricket setters use. Otherwise the comments would point at numbers that no longer appear in the code.

While I'm in the file, setGgUserInfo and setGgUserData hold their parsed JSONObject in a variable called obj. I'll rename it to jsonObject. The same keys ("name", "eorgName", "title", "msg", "cusQrds") are read in the same order inside the same try, so parsing and error handling do not change. The matching edits in the production, GPS hot start and data sync features follow the same approach and are done alongside this one.

Tests should cover the behaviour, not the spelling. For each of the five setters, a deviceInfo flagged as lacking the relevant feature should give a Completable that fails with FcUnSupportFeatureException, with no write to the connector. A device lacking only PHOTOVOLTAIC should still pass the cricket gates, and one lacking only CRICKET_MATCH should still pass the photovoltaic gate, which checks that the two flags are not mixed up. A small assertion that CRICKET_MATCH equals 514 and PHOTOVOLTAIC equals 512 would keep the wire meaning fixed if someone reorders the constants later.